The GDT ad adapters that extend BiddingRewardVideoAd each override the base class under different method names. The interstitial uses show2 and getRawResponse, a second interstitial uses show3 and getExtraInfo2, the banner uses getMediaInfoJson and the native ad uses getAdJson. Load-failure reporting and source-name lookups also vary from one adapter to the next. Because of this, shared code cannot rely on one contract, and adding or fixing an adapter means learning each one's own names. I want every adapter to implement the same set of readiness, show, source-object and load-failure hooks so that they behave the same way.

The interstitial adapter overrides canShow (it always returns true), show2 (it calls showFullScreenAD when interstitialAd is set) and getRawResponse (it returns extractJsonObject()). When no activity is available it logs the error, calls handleLoadFailure() and then handleLoadError(errorMsg), and in debug builds shows a toast built from the sourceName field. The ad listener's error path calls the static helpers markFailed and reportError. Those helpers forward to the same two instance methods, and setLoaded writes a field named loaded.

The other adapters show the same hooks under unrelated names: show3, getExtraInfo2, getMediaInfoJson, getAdJson, and notifyLoadFailed/reportError for failure handling. The base class is moving to one vocabulary. Showing becomes isReady and showAd, and the source payload becomes fetchSourceObject. A failed load becomes setFinished(true) followed by onLoadFailed(message). The success flag becomes loadSucceeded, the display name is read through getSourceName(), and the ad source's name comes from resolveSourceName() instead of getSourceType(). This adapter needs to follow that vocabulary or it will no longer compile against the base class. The @Override annotations help here, because any name I miss becomes a compile error and not a silently unused method.

I considered keeping the old names as thin aliases that delegate to the new ones. I am not doing that, because the point is to have a single contract, and aliases would keep the divergence around. Renaming the overrides directly is simpler, and all sibling adapters are changing in the same pass anyway.

I have to keep the order of failure handling the same. The finished flag must be set before the failure callback runs, exactly as handleLoadFailure ran before handleLoadError, because listeners probably check that state when they are notified. Based on the call pattern, handleLoadFailure probably amounted to setFinished(true), so I will call that directly. That means the markFailed helper calls setFinished(true). I will rename the static reportError helper to onLoadFailed(GdtInterstitialAd, String). It overloads the instance onLoadFailed(String) by parameter list, so data.onLoadFailed(value) inside it still resolves to the instance method. I need to check that no other caller still references reportError. I will also confirm that getSourceName() returns the same text that sourceName held, so the debug toast reads the same as before.

The log message in handleBidResult switches to resolveSourceName(), in line with the native adapter. The loss notification call itself does not change. Any shared code that calls canShow, show2 or getRawResponse on these ads also has to move to the new names, and I still need to look through those callers.

A test should check four things. First, a GdtInterstitialAd reports isReady() as true. Second, showAd forwards to showFullScreenAD only when an ad exists. Third, when there is no activity, the adapter ends up finished and delivers exactly one failure callback carrying the message. Fourth, the listener's error path produces a failure message made of the error code and the message text. It is also worth checking that fetchSourceObject returns the same JSON object that getRawResponse used to return.